The tile map's fields and methods carry names that say nothing true about them. The field holding the current map index is called `keepTime`. The queue of stat-change texts shown above the player is called `isPaused`. The per-frame update is called `enter()`. The method that opens a dialog for the room sign on tile 42 is called `openQuestDialog`. Anyone reading Avatar, Camera, the shop and table code, or the tests, has to guess what "keepTime == 11" means.

Rename these to descriptive names everywhere they are used, with no change in behaviour, so the map logic reads plainly.

In Avatar, the draw path hides most avatar parts and the short name label when `GameCanvas.tileMap.keepTime` is 11. TileMap's own header comment says the value is the map index, `load` argument minus one, and that 11 is the farm. The door handling checks `keepTime` to pick the behaviour per map:
- 9: the bus on the entertainment street.
- 10: the quit confirmation in the game hall.
- 11: the farm branch for tile 13.
- -1: no map, so tile 0 does nothing.

Tile 42 is marked in `load` with a room's name where a player stands, yet Avatar calls it `openQuestDialog`. These are misleading names, not a logic fault. I rename the field to `mapIndex` and the dialog method to `openAdvertDialog`. TileMap's header comment already describes the value as a map index.

I could add a getter or named constants for the map numbers. That would touch every comparison twice and mix a refactor with a rename. A plain field rename keeps each edit mechanical and easy to check.

Because `keepTime` is a public field, every reader and writer must move together, or the build breaks:
- Camera's vertical clamp.
- FlowerEffect's early return on map 12.
- ServerPacketHandler's shop check.
- OpenTableOptionsAction on map 17.
- CityMapScreen's reset to -1.
- ParkTest, ShopTest and TablesTest waits.

In TileMap itself, `isPaused` becomes `statChanges` and `enter()` becomes `update()`. Callers of those, probably the park screen, still need a look. The same goes for the declaration of `openQuestDialog` in TileMap.

No comparison value, default, or branch changes. The default stays -1, and the conditions in Avatar keep the same numbers and operators. The existing park, shop and table tests already wait on the map index value, so once they are updated they should pin down that walking into doors still lands on maps 0, 9, 10 and the shops. A full compile is the real check that no stale name is left behind.